Three bugs on the recommended home feed. In an ask-to-buy card, tapping the message/comment area likes the post instead of opening its comments. After someone favourites one row, later favourites on other rows update the first row's data and icon, not the row tapped. In a post with exactly three images, tapping the fifth image slot opens the viewer on the wrong picture. Each tap should act on the element and row the user touched. Right now the feed does the wrong thing and appears to change posts the user never touched.

In the ask-to-buy branch of the adapter's view binding, `ll_asktobuy_msg` first gets a `MsgOnClickListener` built from the bean's code, type and user code. After the share listener is set, it is reassigned to `mOnClickListener`, the `ZambidOnClickListener` that `ll_asktobuy_zambia` also uses. The comment-list handler is lost, and the message area runs the like action. I'll remove the later assignment and set `MsgOnClickListener` once, after the share listener. The zambia binding stays on `mOnClickListener`.

The collect `onClick` builds `CollectPersionUtils` and its `CollectPersionInteface` callback only when `mCollectPersionUtils` is null. The anonymous callback captures the position and views of the click that created it, so every later click reuses that first row's state. One fix is to reset the cached instance after each request. That is fragile, though, because a fast second tap could still reuse the old callback. A simpler fix is to drop the null check and build a new utility and callback on every click. The field is then only the latest instance, and each callback keeps its own row. The cost is one small object per tap. It still needs a look whether anything else reads `mCollectPersionUtils` expecting it to persist. The icon logic after this block (ask-to-buy follows the original poster, type-10 reposts follow the reposter) does not change.

For images, the `iv_img5` case always sets `showNum` to 5. In the three-image layout the third picture probably sits in the `iv_img5` slot, so when `images` is non-null with length 3, `showNum` should be 3. The null check avoids a crash when there are no images.

Tests should cover these points. The ask-to-buy message area opens comments while the zambia area still likes. Favouriting row A and then row B updates only B's bean and icon. `iv_img5` gives 3 for three images and 5 otherwise.